Apps using the SDK never learn when the camera connects or disconnects: ICameraChangedCallback listeners get no status notification, even when the camera becomes ready or stops being ready. It looks as if the check runs after the camera has already taken on its new status, so the old and new readiness always match. Listeners should hear exactly once each time readiness flips, and not on a change between two non-ready states such as IDLE to ERROR. The capture config built on a ready change should also come from the new capture-config factory.

In onCameraStatusChanged, the dispatcher works out isOpenCamera from the incoming status. It compares that with oldReady, which it reads from camera.getCameraStatus(), and only calls InstaCameraManager.notifyCameraStatus when the two differ. By the time this callback fires, though, the camera already holds the incoming status. So oldReady always equals isOpenCamera, the branch never runs, and no listener hears about a connect or disconnect.

Comparing against the camera's live status can't work, so the dispatcher has to remember what it last saw. I'll keep a private boolean cameraReady on the dispatcher and compare isOpenCamera against it. When they differ, I update cameraReady before building the CameraStatusCallback. The field starts false, so the first READY notifies and an initial IDLE or ERROR does not. Two non-READY states in a row still produce nothing, and the comment should say that. I'd rather track readiness here than have the caller pass the previous status in, because that would change the IBaseCameraChangedCallback signature for every implementer. The state is per dispatcher instance, which is probably fine as long as one dispatcher is registered. That still needs a check where it is created.

oldReady is still read from the camera and still handed to CameraStatusCallback unchanged. Its success, failure and connect-error paths all call notifyStatusChanged with it, and when it is true, capture mode, capture config, SD card, storage and battery state are replayed first. I'm not reworking that here. The replay builds its capture config through CaptureConfigFactory.createCaptureConfig(camera) instead of CameraUtils.CameraInfoHelper.createCaptureConfig, so I need the new import. That goes with InstaCameraManager now being built with a no-argument constructor in CameraManagerHolder, and other files change alongside it.

A test should drive the dispatcher with a mocked camera whose status already equals the incoming one. It should check these cases:
- IDLE then READY triggers exactly one notifyCameraStatus.
- A repeated READY triggers none.
- READY then IDLE triggers one.
- IDLE then ERROR triggers none.
- On the ready transition, the capture config set on the manager comes from the factory.